Parsing a vacancy from the API crashes when the response leaves out the "company" field entirely. Such a vacancy should parse normally, without company data, just as it already does when "company" arrives as an empty array or null.

The custom deserializer for ApiV3Vacancy reads the "company" entry with json.asJsonObject.get("company"). It stores that in a non-nullable JsonElement and then calls isJsonArray and isJsonNull on it. Gson's get returns a Kotlin-level null when the key is absent, which is different from a JsonNull element. So a payload with no "company" key at all fails as soon as the value is assigned or dereferenced, before any parsing happens. The existing branch handles any array or JSON null, both of which it removes from the object in place.

The fix is to make the local nullable and to add a null check before the array/JsonNull test. A missing key then skips the removal and goes straight on to normal parsing, where it should probably come through the same way as a removed key. I could use `has("company")` first, but a null check on the result of get does the same in one lookup. Tests should cover three cases: the key absent, the key set to [], and the key set to null. Each should deserialize without throwing, and a real company object should still be parsed.